The shortcut tile loads its icon through calls like `t.a(getContext()).a(tile.getIcon()).a(icon)` on an import of `com.d.a.t`. Nobody can tell what these calls do. The code should use the readable image-loading API that other screens are moving to, so the tile is easier to maintain and review.

Right now ShortcutTile imports `com.d.a.t` and, when the tile isn't empty and `tile.getIcon()` isn't 0, runs a three-step chain of single-letter calls ending on the `icon` view. The chain's shape matches Picasso's usual pattern: get an instance for a context, load a resource, put it into a view. StudentCardActivity is getting the same treatment, with `t.a(...)` becoming `Picasso.with(...)`. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(tile.getIcon()).into(icon)`.

The behaviour should stay the same. The check that skips loading when the icon is 0 stays as it is, and so does the title handling. I won't add placeholders or caching rules here, since the old chain had none. I still need to check that the Picasso dependency in the build exposes `with` and not only a newer singleton accessor. A test should confirm that a tile with icon 0 triggers no load, and that a tile with a non-zero icon ends up with that drawable in `icon`.